The refund-application screen's submit button, along with the code-confirmation buttons on the billing-statement and new-car order screens, should stay disabled until the user has entered everything the form needs. This matters because an incomplete request should never be sent. The tests should lock that behaviour in.

The refund test in RefundsActivityTest walks the happy path. It opens RefundsApplicationActivity, picks "手续不全" as the reason, types 5000 into amountEdit, then taps "提交". Nothing checks that "提交" refuses to act before both the reason and the amount are given, so the gate could vanish unnoticed. The billing-statement confirm flow and the new-car order confirm flow have the same gap for their code-submit buttons.

Rather than writing a separate negative test, I'll add assertions inside the existing flow. I'll look up "提交" once with User.find after the screen loads and check that isEnabled is false. I'll check it again after a reason is chosen and before any amount is typed, because a reason alone must not enable it. Typing the amount and tapping through stays as it is, so the enabled state is exercised by the tap that follows. For the two code screens, one isEnabled-false check before the code is typed is enough. Each file also needs the assertFalse static import.